The weather widgets have little test coverage beyond which text they draw for the temperature unit. Several things users see could break silently: whether the four-day strip lists each day's maximum before its minimum, whether the week-strip preview reads "high/low" rather than the reverse, whether the daily forecast paints its top panel in the chosen theme colour over a grey lower panel, and where the weather face draws its divider lines. I want regression tests that pin these down, so swapped highs and lows or a shifted layout get caught before release.

The test class already builds widgets through a `showWeather(activity, screen, style)` helper and reads their text with `DrawnText.of`, which catches labels but not layout or colour. Style 37 appears to be the four-day strip, 19 the daily forecast and 9 the weather face. The existing Celsius test covers only the current temperature, so a reversed high/low pair or a moved panel would not be caught. I am not changing widget code. The job is to state the current behaviour as tests.

For high versus low, the cheapest check is a text check. With the fixture data `showWeather` supplies, the four-day strip should contain "77°F/59°F", maximum first. The preview path, `WidgetFactory.createWeatherWidget` with the preview flag true and the shared `prefs`, should contain "Temperature: 10°C/5°C". These strings depend on the fixture and preview sample values, so I need to confirm those values before trusting the literals. Asserting with `contains` over the joined text keeps the checks from depending on draw order among the other labels.

Colour cannot be read from text, so for the daily forecast I render into a 600×300 ARGB bitmap and sample pixels. Reading real pixels needs Robolectric's native graphics, so that one test carries `@GraphicsMode(NATIVE)`. The rest stay in the default mode and run faster. With a unit size of 10 px, the top panel should span about 10 to 125 px down and the lower one about 135 to 290. So (15, 15) should be the theme green and (15, 285) should be 0xFF888888. I keep both sample points inside each panel, though each sits only 5 px from a panel's top or bottom edge, where anti-aliasing could blend colours. The theme colour I pass is "00FF00", so `Color.GREEN` is the expected value. If the widget turns out to draw text or icons over those points, I will move the samples.

For the dividers, pixel sampling along thin lines would be fragile. Instead I subclass `Canvas`, override `drawPath`, and record each path's bounds with `computeBounds`. The weather face probably draws its dividers as its final path. The expected box runs from x 190 (200 minus one unit) to 400 and from y 30 to 270. I will check that these bounds compute correctly outside native mode, and that the dividers really are the last path drawn. If not, I will need a sturdier way to pick that path out. Asserting the whole `RectF` pins the geometry in one comparison.

Supporting this needs new imports: Bitmap, Canvas, Color, Paint, Path, RectF, GraphicsMode and ArrayList. Nothing in production code has to change, assuming the helpers and fixture behave as I expect.

The four tests together should fail if highs and lows are swapped in either the strip or the preview, if the daily panels lose the theme colour or the grey, or if the divider extents shift. I will keep each test focused on one behaviour so a failure points straight at its cause.